The recognition group detail screen does not build, and its interactions are not wired to any views. Its click and text-change handlers name no target views, or name a comment input id that the layout probably no longer uses. Several calls also no longer match the current APIs for opening the user profile and general feed screens, for reading the organization name and logo, and for sharing a link. Tapping the author picture, group, love, likes, viewers, picture, share, comment and submit controls should each do its job again, and the comment counter should update as the user types.

Right now almost every ButterKnife handler in RecognitionGroupDetailActivity is a bare @OnClick with no view id. ButterKnife needs an id to know which view to attach a listener to, so authorPictureClick, closeReplyInfoBox, commentButtonClick, commentCharacterCounterClick, groupClick, loveButtonClick, onTotalLikesClick, onTotalViewersClick, pictureClick, shareLink and submitCommentClick are not bound to anything. The two text-change handlers do name a view, but they use R.id.comment_input. The sibling detail activities bind their comment input as R.id.commentInput, so that is probably the id the shared layout defines.

There is a second problem with the text watchers. commentInputAfterTextChanged is annotated with the default callback, which is TEXT_CHANGED, so both methods hang off the same callback even though the name says "after". I'll give it value = R.id.commentInput with callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED, which is the form UnknownDetailActivity is moving to. commentInputTextChanged only needs its id corrected. The default TEXT_CHANGED is what it wants, because it updates commentLengthCounter before calling EditTextBinding.updateCommentCounter.

For the click ids I'll follow the names the sibling activities use for the same shared views: authorPicture, closeReplyInfoBox, commentButton, commentCharacterCounterContainer, groupInfoContainer, loveButton and submitAddComment. The views that belong only to this screen get totalLikes, totalViewers, iv_recognition for the picture (the field is ivRecognition) and ll_share for the share row. I still need to check each of these against this activity's layout. A wrong id here either fails at build time or, if another view happens to carry it, binds the handler to the wrong view.

The remaining call sites have to match the current APIs. LinkDetailActivity and PhotoDetailActivity are moving to GeneralFeedV2Activity.Companion.createIntent and UserProfileV2Activity.Companion.createIntent, so I'll use those in groupClick and authorPictureClick. Not every caller of UserProfileV2Activity moves in this pass, so I'll look at the companion to confirm which names exist. GroupDetailV2Activity.Companion.newIntent stays as it is, matching LinkDetailActivity. In shareLink, PrefShareUtil is reached through INSTANCE rather than Companion, which suggests it is a Kotlin object, so getOrgName and getOrgLogoUrl are read from INSTANCE.

The share callback currently passes the post type to ShareUtil.share. I'll call ShareUtil.shareToken with model.getData(), the activity and payload.getPost().getId() instead. That passes the post id where the type used to go, so I'll check shareToken's signature before relying on it. The empty error consumer stays, so share failures are still ignored. The Organization, Post and User construction and the modelHandler.createShareLink call stay the same.

A proper test is mostly that the annotation processor succeeds and that each control reaches its handler. Tapping the author picture should open the profile. The group row should open the general feed when the group id is -1 and the group detail otherwise. The likes and viewers counts should open the user list with the "Likers" and "Viewers" titles. The counter container should show its toast only while the count is below minCommentLength. Typing in the comment input should fire the text-changed handler on each change and the after handler once each change completes, with the counter already updated. Closing the reply box should hide it, clear isReplying and empty the input.